When the app is opened from a shortened share link, the deeplink is not resolved: the resolver only takes launch parameters that are already parsed, so a short link never gets expanded into a real destination. The resolver should accept the raw link it was opened with and expand a short link first, showing a loading state meanwhile. Other links should resolve exactly as they do today.

Right now `DeeplinkResolverInteractor` only has `onNewLaunchParams`. It pushes `Loading` into `deeplinkResolverViewModel` and resolves destination data from the parsed params. A short link carries nothing useful until it is expanded, so parsing it directly gives invalid params. I'm adding an entry point, `onNewData(uri)`. When `uri.host` is one of the short-link hosts, it emits `Loading` straight away, calls `urlShortener.unshorten`, subscribes on the io scheduler, observes on the ui scheduler, and keeps the disposable in `disposables` so it is cleared with the rest. Any other URI goes through `LaunchParams.fromUri` into `onNewLaunchParams`, so that path behaves as before.

`NewDataUrlHandler` probably feeds the expanded URL back into resolution. I need to check that it cannot loop if the expanded URL is itself a short link. `NewDataErrorHandler` has to move the view model out of `Loading`. Separately, `searchPreferences.searchParams.get()` appears to return a nullable value now, so the instant-app branch needs `!!`. That reads eagerly, on the calling thread, so an empty value would throw there and not through the Single; it deserves a look. Tests should pin down three things. A short-host URI emits `Loading` and calls the shortener instead of parsing. A normal URI reaches `onNewLaunchParams`. An unshorten error is routed to the error handler.